The view bindings and activities look up their child views through `R.ViewIds.*`. That is not the id class Android generates for view ids. All these lookups need to resolve against the standard generated id resource class, so that the project compiles and views bind to the right widgets.

Right now `AppStatsRowBinding.bind` reads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The same pattern appears in the other bindings and in activities such as `MainActivity` and `NotificationLogContinousHistoryActivity`. The generated resource class holds view ids under the nested `R.id` class, so these references probably fail to resolve. The fix is to point every lookup at `R.id` under the same field names, like `appIconIv`, `isPausedIv`, `starsCountTv` and `starsIcon`. I could add a `ViewIds` alias class instead, but that would invent a parallel id namespace that the layout XML never feeds.

The bind logic stays as it is. The nested null checks, the single `LinearLayout` cast of the root and the argument order are all unchanged. The rename has to reach every file that uses `R.ViewIds`. One activity also has stale imports, for `AdLoader`, `AdManager` and `Logger`, that need to be corrected at the same time. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still yields the missing-id failure that names that id.